Composable call sites across the UI code still invoke the surface helpers through an opaque class name, `jw6`. Readers cannot tell what those calls draw. Callers such as the reason chips should go through a descriptively named surface entry point, with no change to behaviour.

In ReasonChipsKt, each chip is drawn with `jw6.b`. The call passes a remembered `ReasonClickAction` as the click supplier, the modifier, an enabled flag, `corner12` as the shape, a container colour, zeroed elevation values and `a2`, which is probably the border. It also passes a content lambda wrapping `ReasonChipContent` plus the usual composer and flag ints. The name `jw6` says nothing, and the same helper is reached from sort options, task-list banners, notification tags and album cards. I am grouping these surface calls under `SurfaceCalls`, keeping both the `a` (non-clickable) and `b` (clickable) overloads.

This is only a rename, so every argument stays identical, including the `n5 << 3 & 0x380` flags and the 736 default mask. Every other caller has to move at the same time, or the build breaks. A quick render or compile check of the chip row, confirming that the click and selected styling still work, is enough.